The interrupt notification in MainActivityInterruptNotifyGatewayClosure binds the opened connection to a local variable that is used only once, on the very next line, before it is configured. This adds noise to already dense code. It should read as one direct expression, with no change in behaviour.

Right now invoke() does its work only when cancelledTurn is non-null. It opens an HttpURLConnection to the gateway URL, taking the part before the last "/message" and appending "/interrupt". It stores that in interruptConnection and then calls apply on it. The variable is never used again in what I can see. Everything happens inside the apply block: POST, 3000 ms timeouts, the JSON content type, the optional bearer token, and writing the body with session_id, turn_id and reason "user_barge_in". So the cleanest form is to chain apply directly onto the cast expression. The same kind of cleanup is going into SendMessageAction, where the url temporary is folded into the openConnection call.

Before removing the name, I still need to check the rest of the block. If interruptConnection is referenced further down, for example to read a response code or disconnect, it would have to use this from inside apply or keep the binding. Behaviour must stay the same: the same URL, the same headers, the same payload and the same try scope. There is no new logic to test. The existing checks should still confirm that a cancelled turn sends one POST with the expected body and headers, and that a null cancelledTurn sends nothing.